The reward-video threshold check in ThresholdChecker still expects its own range type. The tiered eCPM rules it should evaluate are now carried as per-tier video play stats, with a start and end video count and an eCPM value for each tier. Callers holding that data cannot pass it in. The check should accept those stats directly, so that the bucket matching and the eCPM comparison run on the real tier configuration.

Right now isAboveThreshold takes a List<ThresholdRange>. It walks the list with an iterator and picks the entry whose start..end range, inclusive at both ends, contains adStatsBean.rewardVideoFinishCount. It then compares currentAdEcpm against that entry's threshold using BigDecimal, and treats greater-than-or-equal as passing. The trouble is the element type. The tier data that reaches us is VideoPlayStats, which exposes startVideoTimes, endVideoTimes and ecpm. Changing the parameter, the iterator and the loop variable to VideoPlayStats, and reading those three fields, keeps every comparison exactly as it is: both bounds inclusive, >= 0 on compareTo, the try around BigDecimal parsing, and the debug logging through range.toString().

I could add an adapter that turns VideoPlayStats into ThresholdRange. But that is a copy step with nothing gained, and it leaves two types describing the same tier, so I'll switch the type outright. Every call site that builds or passes a ThresholdRange list needs to move to VideoPlayStats. I also need to check whether ThresholdRange has any other users before dropping it. Since ecpm goes through new BigDecimal, a malformed or null value should still fall into the existing try. A test should pin down that counts exactly at startVideoTimes and at endVideoTimes match the tier, and that an ecpm equal to currentAdEcpm passes.